The card-binding presenter no longer builds. It still calls shared SDK pieces by their old names: the card repository's request methods, the logging helper, the pay-result manager and the view hookup callback. The rest of the SDK has moved to new names. The user name and ID card number shown on the bind-card screen also pass through a helper whose name says "encrypt", but these fields only need to be displayed as they are, with a missing value shown as blank. The presenter should compile against the current shared API and keep its behaviour: the same requests, the same result codes and the same view updates.

Today the presenter attaches itself to the bank-card and quick-pay views through `onResult(this)`. It logs through `Logger.d/e/i` and sends each step to `PayCardRepository` under a method named for that step: `submitQuickPay`, `sendBindCard`, `sendQuickPayOrder`, `fetchPayCards`, `requestBindMsg` and `confirmBindMsg`. It reports the final outcome through `CashierManager.buildPayResult`, `getPayResultListener` and `release`. Elsewhere the SDK has renamed all of these. `ValueCallback` now exposes `setPresenter`, and the contract's own doc comment already says the presenter arrives through `setPresenter`. `Logger` uses `debug/error/info`. The pay-result role lives in `PayResultManager`, with `buildResult`, `getAppInterface` and `clearAppInterface`. This file simply has to follow. I am not going to add wrappers or keep the old names alive alongside the new ones, because every other caller, such as `CashierPresenter`, `CashierInterface` and `CashierCardActivity`, is moving to the new names too.

The repository names are the part I have to be careful with. The new names track the callback type rather than the operation. `submitQuickPay` becomes `registerRefresh` (JsonRefreshHandler), `sendBindCard` becomes `registerForm`, `fetchPayCards` becomes `registerJsonResult`, and `confirmBindMsg` becomes `registerPayload`. Why they are named this way is unclear to me, but it is the API I have to call. The trap is that `sendQuickPayOrder` and `requestBindMsg` both take a String plus a `JsonLoginHandler`. The first maps to `registerLogin` and the second to `unregisterLogin`. If I swap them, everything still compiles, but the order request and the SMS-code request go to each other's endpoints. I will match each one deliberately.

For the displayed identity fields, the old path calls `DataEncryptor.encrypt` on `orderInfo.userName` and `orderInfo.idCardNo` before handing them to `bankCardView`. The view only shows them. What it needs is readable text, with null shown as an empty string. `DataEncryptor.toDisplayText` does exactly that, and `PayCardAdapter` is switching to it as well. Actual one-way hashing, MD5 hex for passwords, belongs in `EncryptUtil`, so display values do not go through it. The guard stays as it is: the fields are filled only when `tranType != 101` and `apiId` is not "yufu.quickpay".

`notifyPayResult` keeps its logic. A non-empty response containing "R024" produces "9003"/"交易处理中", and anything else produces "9000"/"支付成功", both tagged with `PayChannel.QUICK_PAY.name()`. The listener is called only if `getAppInterface()` is non-null, and `clearAppInterface()` runs either way, just as `release()` did. The import moves from `CashierManager` to `PayResultManager`.

Existing gaps stay as they are. `requestBindMsgCode` shows loading and then returns early when `supportBank` is null without hiding the loader. `sendQuickPayOrder` reads values with `optString`, which gives empty strings. Both are outside the scope of this rename, and I am not introducing anything new around them.

Tests should pin down several things. `attachBankCardView` and `attachQuickPayView` should call `setPresenter` with the presenter. The name and ID card number should reach the view unchanged, with "" for null, and should be skipped for tranType 101 or the yufu API. Each flow should hit its intended repository method, especially `registerLogin` for the quick-pay order versus `unregisterLogin` for the bind SMS code. `notifyPayResult` should produce 9003 for responses containing R024 and 9000 otherwise, should not fail when no app interface is set, and should always clear it. I also still need to check that the remaining callers of `onResult`, `showMessage` and the old repository names are updated so the whole SDK builds.